When the link to the server is fast, a handler that sends a message from its connected callback can throw. The channel is not yet known to the client at that moment. Sending from connected() should work reliably, however quickly the connection comes up.

Right now boot() assigns channel from the return value of bootstrap.connect(...).addListener(...). That assignment only happens after connect() returns. On a fast link, channelActive can fire on the event loop before the calling thread has stored that value. Inside channelActive, handler.connected(CtrClient.this) then runs while the channel field is still unset, or still holds an older value. A send issued from connected() goes through that field and throws. The old comment in boot() assumed the channel was always stored before the connect completed, and that assumption fails in this race.

The simplest fix is for channelActive to assign channel = ctx.channel() itself before calling handler.connected. That is the same channel the connect future carries, so the later assignment in boot() stores an identical value and is harmless. I'm keeping boot()'s assignment and rewording its comment to say only that isConnected stays false until the channel becomes active. The channel field probably needs to be volatile or otherwise published safely across threads, and I still need to check that. A test should send from connected() over a loopback connection and expect no exception.